The constructors of Page__BNOT91__sid1 name their parameters form, section, name and sortno. The other generated page classes name the same four arguments in other ways. The aim is for all of them to use formRoot, parentSection, name and sid. Here, sortno reads like a sort order, and form and section say nothing about the roles the comments describe: formRoot.attr and the parent Section. The constructors must behave exactly as they do today. The same subNode children, attribute numbers and delegation between the two overloads must remain, so that wiring through anothermethod1 is unaffected.

The page has two constructors. The single-name one delegates to the array one, passing (String[]) null so the overload resolves. After that it wraps the single name into this.name and sets the attribute bounds. The array constructor calls super and then fills subNode with more than a hundred children. Each child gets the form, this page and an attribute or start number. FirstAttrNo and LastAttrNo come first because anothermethod1 reaches them as subNode[0] and subNode[1]. Today the parameters are called form, section, name and sortno, and form is repeated in every child constructor call.

Nothing here is broken at run time. The problem is readability and consistency. The sibling pages are moving to one vocabulary: formRoot for the form, parentSection for the owner, name, and sid for the last int. Examples are Page__B121B__sid1, which used form1/parent1/parNum1; Page__BKBR__sid3, which used thisFormOrModuleRoot/owner/n/i; and Page__B211B__sid1, which used enclosingForm/parent/updat. With this page also on those names, a reader can compare the pages side by side. The comments already speak of formRoot.attr, and the parameter names will then match them. The int is only passed through to super, and sortno suggests a meaning that nothing in this class relies on.

I could add comments explaining what form and sortno mean and leave the names alone. That would keep this page the odd one out while the others converge. I could also wrap the boilerplate in a helper that builds the children. That changes structure in generated-style code where the index order matters, and the goal is only naming. So I rename the parameters and every use of them, and nothing else. Every literal stays the same: the attribute numbers 40 through 69, the start indexes such as 70, 73, 77 and 84, the trailing flags like 'a' and 0, and the child order.

The one subtle point is shadowing. The parameter name has the same name as the field name. The single-name constructor already writes this.name, so the assignment still targets the field, and that line stays correct. In Page__B121B__sid1 the same rename forces a switch from a bare name to this.name, and I should check any other page in the set for that trap. If Page or Section also has a field called formRoot, the new parameter shadows it inside the constructor. That is harmless here because the parameter holds the same form that super receives. Still, I should look at whether super stores it under that name, so I don't misread later edits. The (String[]) cast on null must stay. Without it the call matches both overloads and does not compile.

The rename has to reach every occurrence of form in the child list. That includes the multi-line calls for the groups, the Endless section and every Field__ subclass, plus the split Attr call for ExcludedTemplateFields. A missed one would not compile once the form parameter is gone, so the compiler catches it. The remaining page classes that are not yet converted need the same treatment for the convention to hold.

The test should pin down that behaviour is identical. After constructing the page through both overloads, the subNode length and order should be the same, subNode[0] and subNode[1] should still be FirstAttrNo and LastAttrNo, and each child should carry the same attribute or start number. The name array should hold the single supplied name, and the attribute bounds should still be set by the single-name path. A clean compile of the whole set of pages matters too, since the other classes change alongside this one.